The audio recovery helper classes keep casting a reference that is already an audio recovery screen back to that same type. Each branch makes a separate local alias for it, so simple progress and dismiss logic is hard to read. I want these helpers to use the screen reference directly, with no change in behaviour, so later edits are easier to review.

In the runnable, each branch of the `when` on `kind` casts `recovery as AudioRecovery` into a local `audioRecovery` and then works only through that alias. The progress branch reads `binding` and `viewModel.audioCount` when the runnable fires. The dismiss branch and the `else` branch run the same four steps in this order: dismiss `progressDialog` if it is non-null, `resetSelection`, `startScan`, `showOptionsDialog`. The collectors in the sibling classes declare `recovery: AudioRecovery`. This class's constructor parameter probably has that type too, which makes the cast a no-op. I still need to check that before I drop it. Without the cast, a wider field type would fail at compile time instead of throwing at runtime.

I will keep the dismiss and `else` branches as two separate copies rather than merging them, so this stays a pure cleanup. The same alias removal goes into the observer, the action and the collectors, along with the constant renames there. A test should check three things. Kind 0 must write the count that is current when the runnable fires. Kind 1 and every other kind must run the four steps in order. A null dialog must skip only the dismiss step.